Several test classes each build their own copy of the same synthetic test page: a 200 x 100 bilevel image, white with a black 40 x 40 block. Two of them also write their own two-page TIFF from those pages, and the copies have already drifted, because one writes CCITT T.6 and the other uses the writer's default compression. I want one shared source for the page and for the two-page TIFF that every test can use. The tests should then agree on the same input, and a fix to the fixture lands everywhere at once.

Today DocumentJobsTest, PrintServletTest and BurnToServerTest each hold a page(x) that fills a TYPE_BYTE_BINARY image white and draws the block at x, 20. DocumentJobsTest has a twoPages() that writes pages at x 20 and 140 as a CCITT T.6 sequence into "two.tif" under its temp dir. PrintServletTest inlines a similar sequence but passes a null write param, so it gets whatever the TIFF writer defaults to. BurnToServerTest turns its page into TIFF bytes with ImageIO.write.

I'll move both helpers into WindowStart. It already builds the viewer for these tests, and DocumentJobsTest calls it that way. PrintServletTest sits in app.printer, so the helpers have to be public static. The TIFF helper takes the target File rather than a directory, which leaves the file name to the caller, and it returns that file so call sites stay one line. It throws IOException instead of Exception. The class comment should say it now also provides the pages. BurnToServerTest keeps its own byte-producing page(x) but delegates the drawing to the shared one. Then the Graphics imports in the three tests, Color in PrintServletTest and BurnToServerTest, and the ImageIO writer imports in DocumentJobsTest and PrintServletTest become unused and should go.

One real change comes with this: PrintServletTest will print a CCITT T.6 TIFF instead of one written with default compression. I need to check that the print path still reads it and still yields a two-page PDF. If the TIFF writer isn't available, the iterator's next() fails just as it did before. No new test is needed. The existing paging, print and burn tests pin the behaviour, and they should all still pass on the shared fixture.